Several activities launch the file browser and match its result using a bare literal request code, 101. Each one repeats the number, so it is easy for the codes to drift apart or clash with other request codes. The file browser's request code should come from one shared definition that every caller and result handler refers to. Behaviour should stay the same.

In MeetingAddActivity the file browser is started with startActivityForResult using 101. onActivityResult then switches on plain numbers: 1 for the meeting-room pick, 2 for the people pick, and 101 for the file browser. The same 101 is repeated in the document activities (folder, person, train, share and the main document screen). It works, but nothing ties a launch to its handler except everyone agreeing on the number. I will point every launch and every case label at one constant on FileBrowserActivity, CODE_FILE_BROWSER, so the file browser owns the value. That constant has to be a compile-time constant to work as a case label.

In the meeting screen, cases 1 and 2 also switch to their named constants, SELECTROOM and SELECT_PEOPLE. I need to check that these already exist with values 1 and 2 and that the room and people launches use them. Otherwise the launch and the result handler would no longer match. CODE_FILE_BROWSER must not equal any other code handled in these switches, such as 100 for the content chooser in DocumentPersonActivity. Keeping it at 101 avoids any clash and keeps behaviour unchanged.

A test should pick a file in each screen and confirm that its "filename" result still reaches the right branch. In the meeting screen it should also check that room and people selection still land in their branches.